The acceptance-category adapter still imports LoadingDialogUtil and ResultCallback from base.framework.core packages. The rest of the app uses the shared com.soltatro.framework versions. This adapter should use the same shared loading dialog and result callback, so the module builds and behaves like its siblings.

The adapter currently pulls LoadingDialogUtil from base.framework.core.loading and ResultCallback from base.framework.core.network.response.callback. Sibling adapters and activities import these two utilities from many different legacy packages, and they are being moved onto com.soltatro.framework.dialog.LoadingDialogUtil and com.soltatro.framework.network.request.callback.ResultCallback. This file has to follow, or it keeps depending on a package the rest of the app is leaving. I only swap the imports here. I am not adding an alias or a wrapper class, because every other caller is being repointed directly.

I still need to check the body of this adapter against the shared API. In other files the move also meant renaming onFailure to onFailed, renaming showLoading and dismissLoading to show and dismiss, and instantiating ResultCallback with () as a class rather than an interface. Any such usages here need the same edits, or the file will not compile. A compile of the module is the main check. Beyond that, I should confirm that a failed request still dismisses the loading dialog and shows the server message as a toast.